Every screen that fills a list hands it to its adapter through the base type `d2.i0_2` and a method called `f`. Neither name tells a reader what the type is or what the call does. The shared list-adapter base and its list-update call should have descriptive names that every activity uses, so the list-populating code can be read without guessing.

Right now EmergencyActivity holds its adapter as an `i0_2`, and after attaching it to `binding.recyclerView` it calls `dispatcher.f(src)` to give it the data. The surrounding code in the other activities already calls variables of this type `baseListAdapter` or `listAdapter`, and `f` is clearly the "here is the new list" call. So the plan is to rename the class to `BaseListAdapter` in a `recycler` package and the method to `submitList`. That name matches the usual RecyclerView list-adapter idiom. Only the names change. Where the call sits, the null checks, and the `throwUninitializedPropertyAccessException("itemsAdapter")` fallback all stay as they are.

Because it is a rename of a shared type, every user has to move at once or the build breaks. That covers the import and local types in UnitConverter, Area, Volume, CountryInfo, SavedImages, Settings, Currency and Languages activities, plus the adapter subclasses themselves. SettingsActivity probably needs a `List` cast where it passes its `ArrayList`. A build plus a check that each screen still shows its items is the test that matters.